Configuration is read through several different entry points across the app, with different accessor styles: some code calls `getManager()`, some `getInstance()`, from different packages. This POS reader activity still uses the old style when it fetches the terminal key for key download and the base URL for task and kernel updates. I want every configuration read to go through the one shared configuration manager. The app should behave exactly as before, and there should be a single place that supplies base URLs, keys and hosts.

In `PosBaseActivity`, case 3 of the message handler (key download) decrypts the incoming `tmk` with `KeyEncryptor.decrypt`, using `AppConfig.getManager().getTerminalKey()`. It then writes mid, tid and the result to the reader through `mMiniPosG1.writeKeys`. The task and kernel update branches each build a `ServiceTask` from `AppConfig.getManager().getBaseUrl()`. The project is moving all callers onto `AppConfigManager.getInstance()` from `api.config`, as `ApiUrls`, `PrinterClient`, `PushManager` and `SalesSlipActivity` are doing. If this activity is left on the old accessor, it keeps a second configuration path alive.

The fix is a direct swap: replace the import, and call `AppConfigManager.getInstance()` with the same getter names, `getTerminalKey()` and `getBaseUrl()`. I'm not adding a cached field or helper inside the activity. Reading the manager on each use matches how it was done before, and it means a URL change at runtime still takes effect, unlike the static constants in `ApiUrls`. The decrypt call, the `writeKeys` arguments and the endpoint paths stay the same. I'm also leaving the `encrptrTmkKey` variable name alone, even though it actually holds the decrypted value.

Things I still need to check: that `AppConfigManager` is initialised before these handlers can run; that `getTerminalKey()` and `getBaseUrl()` return what the old manager returned; and whether other references to the old `AppConfig` remain elsewhere in the project. A test should confirm that both update branches pass the manager's base URL to `ServiceTask`, and that key download decrypts using the manager's terminal key.